The customer-service screens currently log through a separate CYLog class in their own log package, while the account module already has its own CYLog. Logging should be unified so that these screens use the account module's logger, keeping log output and its controls consistent across the SDK.

This file imports CYLog from the cts log package, and so do several other cts classes: the activity, the HTTP request helper, and the list fragments. Meanwhile, account-side code such as the database helper already logs through com.ixraro.mgp.sdk.mbi.account.utils.CYLog. With two loggers of the same name, output and any on/off switch are split. The fix is to point every cts import at the account utils class. The call sites stay as they are, which assumes the account CYLog offers the same static methods the cts code calls, for example e(Exception) and e(String). I still need to check that for every other overload used in this file.

I'd rather switch imports than wrap one logger in the other, because a wrapper keeps the duplicate alive. Once nothing references the old cts log class, it can probably be deleted. A compile of the whole module is the real test, along with a check that no import of the old package remains anywhere.